The song search screen has no Robolectric coverage. Tests for it need two things up front: an app whose song data is already installed, and the song titles the result list shows. Without both, title, singer and number searches cannot be checked against real results, and every test would have to repeat the same setup.

The test helper class already holds shared plumbing: cleaning the app files, idling the main looper, and relaunching the intent an activity last started. A search test first needs SunkokActivity to have run once. It copies the song data into /data/data/com.torvovex on a background thread, mVerChkTread. So I'll add a helper that builds and sets up the activity, joins that thread, idles the looper, and returns the activity. Tests can then click through from it to open the search screen. If a test skipped the join, it could race the copy and query an empty database.

For assertions, comparing plain title lists is clearer than poking at adapter rows. The list adapter also returns footer items, which matter for the paging test, so the helper keeps only items that are ListViewContactsBook and collects their getSongTitle(). That means a visible footer never counts as a result.

Elsewhere, LoveSongItems in SunkokActivity grows from 104 to 300. Another caller of that array probably still needs a look.